The SMS login screen can crash or get stuck when the server call goes wrong. If a request fails with an exception that has no message, the error logging itself throws. If the send-code response cannot be parsed, or the login response handling throws, the user gets no feedback. Both the login and send-code flows should survive these cases, and the user should see the usual "加载失败" failure message instead of a crash or silence.

Both `onError` callbacks pass `e.getMessage()` straight to `Log.e`. `Log.e` does not accept a null message, and `getMessage()` can return null, for example on some network or timeout exceptions. So the error handler can throw before it reaches `onLoginFail` or `onSmsCodeFail`. Wrapping the value in `String.valueOf` logs "null" in that case and lets the failure path continue. I prefer that to a null check with a separate branch because it keeps the log line and needs no extra branching.

In the login `onSuccess` there is already a try/catch, but the catch only prints the stack trace. A malformed body or an unexpected shape leaves the loading dismissed with nothing shown, so the catch should also call `onLoginFail("加载失败")`. The send-code `onSuccess` parses with Gson and has no guard at all. An invalid JSON body, or a `getSuccess()` null that unboxes to a boolean, probably throws inside the callback. I'll wrap that block the same way and route failures to `onSmsCodeFail("加载失败")`, matching the onError text so users get one consistent message. The countdown `tvSendSms.startTime()` must run only on a real success. Tests should cover: an exception with a null message reaching onError, a non-JSON success body, and a body whose success field is missing. Each should end in the fail handler and not crash.